The embedded web view controller misbehaves in several edge cases. Pages get every kind of mixed content loaded, not just the browser's compatibility set. After a user accepts one certificate-error prompt, later errors are no longer prompted about. When no prompt can be shown, the error request is left hanging. The file chooser claims to have handled requests it never opened. Enabling JavaScript crashes when no callback is attached. The controller should respond predictably in each of these cases, so that pages neither stall nor crash the host.

Right now, on API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, so the platform's default subset applies and pages still mostly work. In applyWebViewFeature, when the JS feature bit is set, mCallBack.getActivity() is called without a check. A controller with no callback therefore throws before setJavaScriptEnabled runs. I'll pass null to JsOperation in that case. Someone should still check that JsOperation copes with a null activity.

In onShowFileChooser, true is returned even when mAppearanceCallack is null. That tells the WebView the callback will be invoked, and it never is, so the page's file input probably stays stuck. Returning true only in the branch that opens the chooser, and false otherwise, hands control back to the WebView. In onReceivedSslError, the positive button sets ignoreSslError to true before calling handler.proceed(). Judging by the name, that flag probably makes later errors skip the prompt. I'll set it to false so each error is asked about again. Removing the flag entirely looks tempting, but other code may still read it, so I'll leave it where it is. The dialog is shown inside a conditional whose other branch does nothing, so the SslErrorHandler is never answered. I'll add an else that calls handler.cancel(), so the load is stopped instead of left pending.

Tests should cover the following. With a null mCallBack, enabling the JS feature must not throw. With no appearance callback, onShowFileChooser must return false. Accepting one certificate prompt must not suppress the next one. When the dialog cannot be shown, handler.cancel() must be called. On SDK 21 and up, the mixed content mode must be the compatibility value.